The details table screen never starts watching its rating view model, so its messages never reach the table. The fragment already launches a block for this when started, and observeTable already expects a message stream, but neither is provided. Both need wiring so the table reacts.

The suspend extension observeTable on DetailsTableFragment already holds the collecting logic. The fragment imports ObserveTableCoroutine from app.details and, probably, hands it to launchWhenStarted, but no such block exists. observeTable also reads a detailItems stream from the RatingViewModel, which exposes messageChannel and loading but no detailItems. The cleanest fix leaves observeTable and the view model alone. I can expose messageChannel under the name observeTable reads, as a Flow<Result<UiText>>, and add a factory that takes the fragment and returns a suspend CoroutineScope block that just calls observeTable.

Renaming inside RatingViewModel would ripple into other users of messageChannel, so a thin adapter is less risky. The cast's type arguments are unchecked: it fails when read if messageChannel is not a Flow, and on collection if its elements are not Result<UiText>. I still need to confirm its declared type. A test should check that launching the block collects from messageChannel and that one emitted UiText result reaches observeTable's handling.